In the planning filter view, when a new list of job orders arrives and the filter's current job-order restriction no longer matches anything in it, the restriction is dropped but the previously selected job order stays selected. The selection should be cleared too, so the view doesn't carry a stale job order that isn't in the list.

When the job orders are refreshed, the code hands them to planningJobOrdersFilterAdapter. If planningFilter has no job-order idents and the list is non-empty, it picks the first job order. Otherwise it checks whether the existing idents are still present, and when mustReset is true it calls planningFilter.setJobOrderIdents(null). In that branch selectedJobOrder is never touched, and the existing comment even says it "may still hold the old job order". So the filter says "no restriction" while the selection still points at an object missing from the adapter's items. Whatever later reads selectedJobOrder, probably for display or for rebuilding the filter, then works from stale data.

The smallest fix is to set selectedJobOrder to null in the same mustReset branch, so the two states are reset together. I'll also update the comment to match. I'm deliberately not auto-selecting the first item there, because the reset branch is meant to lift the restriction, not replace it with a new one. A test should refresh with a list that lacks the current ident and assert that both the filter idents and selectedJobOrder are null. It should also check that a refresh that still contains the ident leaves the selection unchanged.